The audio classes refer to libGDX audio through unclear single-letter names: a type `com.badlogic.gdx.b.a`, calls like `a()`, `b()` and `d()` on tracks, and `Gdx.audio.b(Gdx.files.b(...))` for loading. These do not match the public libGDX API, so the code is hard to read and does not line up with the library's documented Music and Sound interfaces. I want the ambient music player and the sound effect manager to use the real libGDX audio types and method names, with exactly the same playback behaviour. That way the audio code reads clearly and can be maintained against the library's documentation.

`AmbientMusic` keeps a `HashMap` from `MusicTrack` to a music handle typed as `com.badlogic.gdx.b.a`. It drives each handle through overloaded one-letter methods. `d()` is tested before stopping or starting a track, so it must be the "is playing" query. `b()` follows a positive `d()` check, so it is stop. The zero-argument `a()` comes last, after the volume is set, so it is play. `a(float)` receives the volume, and in `playIntro` `a(true)` sets looping. Loading goes through `Gdx.audio.b(Gdx.files.b(path))`, which builds a streamed music object from an internal asset path under "sounds/ambient/". `SoundManager` does the same with `com.badlogic.gdx.b.b` and `Gdx.audio.a(...)`, which are the short-effect counterparts.

The problem is naming, not logic. I could keep the short names and add comments, but that leaves the code tied to identifiers that are not part of the libGDX API anyone will look up. So I'm mapping each call to its documented equivalent. The handle type becomes `Music` and the effects become `Sound`. On music, `d()` becomes `isPlaying()`, `b()` becomes `stop()`, `a()` becomes `play()`, `a(float)` becomes `setVolume` and `a(boolean)` becomes `setLooping`. Loading becomes `newMusic` for music and `newSound` for effects, and `Gdx.files.b` becomes `internal`. The overloads are the trap. The three `a` variants differ only by argument type, so I have to go by the argument at each call site and not rename them wholesale. Likewise `Gdx.audio.a` and `Gdx.audio.b` are different factories, and swapping them would load the wrong kind of object.

The behaviour must stay identical. `playRandomTrack` still stops the current track only if it is playing. It still rerolls until the pick differs from the current track and is not INTRO. It then sets the volume and plays. `update` and `stopTrack` still return early when `currentTrack` is null. `playIntro` still acts only when INTRO is not already playing, and then sets volume 0.5 and looping before play. `stopIntro` still stops only a playing intro. In `SoundManager`, every effect path stays the same. Other files that touch these audio objects or the same short names probably need the same treatment, and I'll check them.

A test with a stubbed `Music` should pin down a few things. `playRandomTrack` never selects INTRO or the current track, and it stops a playing previous track. `playIntro` calls `setVolume(0.5F)` and `setLooping(true)` before `play()`, and does nothing if the intro is already playing. `update` and `stopTrack` are no-ops before any track is current.